In the event channel test, the check that the other user's long poll delivers "sent after login" is unreliable. Polling from timestamp 0 can come back early with the earlier buddy-request event and miss the message. The test should check only for the message sent after login.

Right now the test creates the other user, then has my account send an add_buddy request with "t" set to "4" to that user. Only after that does it save my account and send "sent after login". Then it polls the other user's events with "e" and ts "0" and checks that the response contains the message text. Polling from 0 can return any event queued for that sid. The buddy request from add_buddy probably already sits there, so the long poll can return right away without the later message, and the assertion fails depending on timing.

The fix is to poll once right after add_buddy, with ts "0", and keep the "ts" from that response. This first poll also confirms the request reached the other user. The real assertion then polls from that ts, so it blocks until something newer arrives, which should be the message. I'd rather do that than loop until the text appears, because using the server's own cursor makes the wait deterministic.